The "获取验证码" row in the verification-code screen currently holds its own input field next to the button, with the row's hint shown as that field's placeholder. The code is actually typed into a separate field, so this extra input is redundant and confusing. The row should show its android:hint as plain, vertically centred label text beside the button, and still call onBtnClick when tapped.

Right now BtnEditText builds a horizontal LinearLayout holding an EditText with weight 1 plus a Button. It reads android.R.attr.hint from the attributes and calls setHint on the EditText. The screens that use this row probably already have a dedicated field for the code, so this inner input is a second, unused place to type. The button's click handling and its R.string.btn_edit_text_get_code text are fine and I leave them alone.

The smallest fix keeps the same layout with a TextView in place of the EditText. The hint attribute becomes its text through setText, not setHint, because a TextView's hint only shows while the text is empty. Since a label sits beside a taller button, I set the row's gravity to CENTER_VERTICAL so they line up. I also swap the EditText import for TextView and rewrite the class doc so it no longer calls this an input row. Any caller that reached into the old child EditText to read the code would break, so that still needs a look. A test should inflate the row with a hint and check two things: the label shows that hint, and a tap on the button calls onBtnClick.